When the contact screen opens the teacher profile dialog or its basic message dialog, the source name passed for analytics may not be the screen's name. Both dialogs should always be tagged as coming from ContactActivity so the events can be attributed correctly.

Both call sites build the source name with getClass().getSimpleName(), and both sit inside callback code that already refers to the activity as ContactActivity.this. That qualified reference suggests at least some of this code runs inside anonymous or inner classes, and there getClass() returns the callback's class, not the activity's. For an anonymous class getSimpleName() returns an empty string. Even from a lambda, where getClass() does resolve to the enclosing instance, a subclass of the activity would report its own name. Either way the string sent to showTeacherProfileDialog and to DialogAnalyticHelperImpl can differ from the screen it is meant to name.

The fix is to use ContactActivity.class.getSimpleName() in both places. It is fixed at compile time and does not depend on the runtime type or on where the call sits. A hard-coded literal would also work, but it could drift if the class is renamed, while the class reference stays in step. Other getClass().getSimpleName() uses elsewhere in the file probably deserve the same check. A test should confirm that the source name passed to the profile dialog binder and to the dialog analytics helper is exactly "ContactActivity".